Several screens build encrypted request payloads with code that calls `.toString()` on values that are already strings. They also use over-qualified references such as `com.aldeto.app.R.id` and `App.Companion.context!!`. The request is to tidy these call sites so they read cleanly, without changing what is sent to the server.

In this activity the complaint payload is built by serialising the bean with `Gson().toJson(bean)`. The code then calls `.toString()` on the result, Base64-encodes it and XXTEA-encrypts it. Gson's `toJson` already returns a `String`, so the extra `.toString()` does nothing and only adds noise. The banner ad lookup spells out `com.aldeto.app.R.id.banner_container` in full, even though the plain `R` reference is the usual form. Dropping both keeps the JSON → Base64 → XXTEA order exactly as the comment describes. That matters because the receiving side undoes the steps in reverse.

The same pattern appears in the rank, splash, mine, answer-contest, contest and answer screens, so I'm fixing them together rather than one at a time. Along the way I'm also dropping `App.Companion.context!!` in favour of `App.context`, and a redundant `.toString()` on `MathUtils.division`. Both of those depend on the declared return types, and I'll confirm those types compile. I still need to check that the plain `R` here resolves to the same package's resources. A useful test would check that the encrypted payload for a fixed bean comes out byte-for-byte the same before and after this tidy-up.